The API client's server address should come from the app's resources as a configurable setting, not from a value fixed in code. That way the backend can be changed per build or environment without touching code. For that, the client must be able to read resources when the app starts.

Right now MyApplication.onCreate sets up RePlugin, the share platforms, UMShareAPI, Bugly and the day/night theme via PrefsHelper and DayNightUtil. Nothing in it prepares the API layer. The base address probably lives somewhere in ApiService's code, and that class can't read a resource value without a Context. So I'm giving ApiService an init method that takes the application context and reads the base address from resources. I call it in onCreate, right after UMShareAPI.get(this) and before the try block that reads PrefsHelper settings. Passing the context on every request would spread the change to every caller; one start-up call keeps that in one place.

Other pieces still need to change. The resource value has to exist, and ApiService has to use it when it builds its client. Any code that reaches the client before init runs should fail clearly rather than quietly fall back to a wrong address. init should hold only the application context, not an Activity, so nothing leaks. A test should check that after init the client's base address matches the resource value.